Every ad gate in the app calls the ad library's helper through opaque names such as `s_2.m(ctx).j()`. The code can't be read or reviewed without guessing what it checks. Call sites should use the helper's readable API, so it's clear that ads are requested only when the consent state allows it. Behaviour must not change.

The native ad loader in CalendarFragment's `loadNativeAd` is gated on three things: `b_2.b().d()`, the schedule-native flag, and a cached secondary ad being null. It then sends a request only if the network is connected and `s_2.m(requireContext()).j()` is true. That last call says nothing about what it checks. Elsewhere in the project the same object exposes `i()`, `p()` and `o(...)` around consent gathering. This suggests `j()` is the "can request ads" test. I'm switching to the library's `AdsHelper.getInstance(context).canRequestAds()`, which HomeActivity, AdManager, the intro screen and the schedule detail screen are all moving to at the same time. I'll keep `b_2` as it is. Renaming it is a separate concern, and mixing it in would widen the change.

This is meant to be a pure rename. The short-circuit order with `isNetworkConnected` stays the same, and so do the surrounding conditions. I still need to confirm that `canRequestAds()` returns exactly what `j()` did, and that `getInstance` is a singleton the way `m` probably was. The AdManager doc comment that names the check needs updating too. A test should pin down that, with consent not yet given, no native request is sent from this fragment, and that with consent and network available the request still goes out.